Logged-in users can check in and out and see their latest checks, but they have no way to write an email from the app, for example to tell someone they are running late. Add an email option to the check screen's menu. It should open a screen for a subject and message, then hand the email to the device's mail app.

Right now CheckActivity's onOptionsItemSelected only handles R.id.exit, which finishes the activity. Everything else falls through. The compose-and-send logic belongs in its own EmailActivity. It reads subject and message, marks an empty field with an error, builds an ACTION_SENDTO "mailto:" intent wrapped in a chooser, and finishes. Keeping that out of CheckActivity leaves this screen focused on checks. On this side I only need a new branch for R.id.email that starts EmailActivity with a plain Intent and returns true. It needs no extras, because the email screen doesn't use the user's address. I also have to import Intent and update the class comment.

The menu resource probably needs an item with the id email, and the manifest needs to declare the new activity. Both still need a look. The tests should cover the whole flow. After logging in, clicking the email item should open EmailActivity. Sending should start a chooser that wraps SENDTO with the typed subject and text, then finish. An empty subject or message should show an error and keep the screen open. Cancel should finish the screen without starting anything.